The history sync tests only cover the repository level: uploading, listing by range and deleting records against the test server. Nothing checks what the user actually sees on the comic history screen. That screen is supposed to show the server's records merged with records kept only on the device. When the user deletes an entry there, it should disappear from the list and also from the server. I want a test that logs a bound account in, seeds both sources and drives the history screen's view model through load and delete. It should cover this end to end so that regressions in merging or remote deletion are caught.

Today the test class starts its own `AppServer`, sets the server property in an `init` block, and calls `startKoin` by hand. It loads only `networkModule` and the `remote`, `account` and `storage` modules from `AppModules`. That is enough for `CollectRepository` and `MemberRepository`, which is all the existing tests touch. The comic history screen needs more from the graph: `ComicHistoryViewModel`, `CollectModel`, and probably `HostModel` to know which comic host it talks to. I would rather not keep a hand-picked module list in the test that has to track whatever the view model depends on.

So I'll let the real `AppApplication` build the graph by running Robolectric with `@Config(application = AppApplication::class)`. The server property still has to be set before the application starts. I'll do that in the property initializer with `also`, which runs when the test instance is constructed. I need to check that Robolectric creates the application after the test class instance; otherwise the property would be read too early. The manual `startKoin` and its imports go away. In `tearDown` I'll call `onTerminate()` on the application before `stopKoin()`, so anything the application started gets released between tests.

For the new test I need a logged-in, bound account, because remote history is presumably tied to a member. The steps are: register a token, send a binding verification code to an email, bind using the code the test server reports through `server.verifyCode`, then fetch user info. After that I upload two comic records, comic-1 and comic-3, with the current timestamp. Then I point `HostModel` at the test server for `HostType.COMIC`; the view model likely builds its requests from that host rather than from the API constant. Last, I insert a local-only comic-4 through `CollectModel.comicRecord`, with `updateTime` set to the current time.

The view model posts results through LiveData and works on background dispatchers. I can't assert right after `loadHistoryData()`. Instead I'll poll: idle the main looper, check whether `historyData` holds a list of the expected size, and sleep briefly between tries. Polling for a specific count matters, because an intermediate emission could contain only the local or only the remote records. On timeout I'll fail with the hashes currently shown, so a merge bug is readable from the message. Sorting the hashes keeps the assertion independent of display order.

Deletion goes through the same path the UI uses. I enter edit mode, select the comic-1 entry from the current list, click delete, and fire the positive button event of the `deleteItemAlert`. After that the list should show only comic-3 and comic-4. The server should also stop returning comic-1. The remote delete may finish after the local list updates, so I'll poll `getRemoteHistory(RangeType.ALL)` until its series hashes equal just comic-3, and fail with a clear message otherwise.

Things to pin down: the merged list holds exactly the union of remote and local-only records, with no duplicates and no omissions. Deleting a remote-backed item removes it locally and on the server, and the local-only record survives. The existing repository tests must keep passing under the application-built graph. `clearAllTables` on `ComicRecordDatabase` still runs in teardown, so the inserted local record doesn't leak into later tests.